The chat message model and several other API models mark their JSON field names with an annotation from an unclear package, `f.j.h.a0.b`, which is hard to read and may not resolve against the project's Gson dependency. They should use Gson's standard field-name annotation, with the JSON format unchanged.

`ChatData` is a Kotlin data class whose constructor properties (key, id, name, userImgUrl, message, date, timeStamp, isHost) each carry `@b("...")`, imported as `f.j.h.a0.b`. Every JSON key already matches its property name, so the annotation only states the mapping explicitly. However, the short import is unclear and probably does not resolve cleanly against the Gson library the project uses. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string, type and default exactly as it is.

I could drop the annotations, since the names match. I am keeping them so that field renaming during minification or a later property rename cannot change the wire format. The same swap is needed in the Java models, such as `SubCategoryModel`, `OrderListRequest`, `CommentItem` and `SocialLoginRequest`. Those use the fully qualified `@f.j.h.a0.b(...)` form and each needs the Gson import added. A test should serialize a `ChatData` and check that keys like "timeStamp" and "isHost" appear unchanged. It should also deserialize JSON with missing fields and assert that the defaults, such as `isHost` being false, probably still apply.